The device service misbehaves in several places. When it is destroyed, the phone-state, SMS and package-change receivers stay registered, the call-state listener keeps running, and queued handler messages still fire. The package-change watcher either never reacts or could trigger itself when it reacts to our own package. Firmware-update progress reports that no update is running. A synchronous connect ignores the address the caller passes. Notification text sent to the device loses its body. Each of these should behave as a caller would expect, so that repeated service restarts stay clean.

Today, service startup creates a PhoneStateReceiver and an LDSMSReceiver as locals and registers the phone receiver on the application context. It also registers an anonymous BroadcastReceiver for ACTION_PACKAGE_CHANGED and starts a TelephonyManager listener on PhoneStateReminder. The teardown path only unregisters bluetoothStateReceiver. Because the other receivers are locals or anonymous, teardown has no reference to them. Every restart of the service therefore leaves receivers behind on the application context, and each one keeps calling back into a dead service instance. The call-state listener and any messages pending on messageHandler outlive the service in the same way.

My fix is to turn phoneStateReceiver, smsReceiver and packageReceiver into fields. Teardown then unregisters each one behind a null check and clears it, like it already does for bluetoothStateReceiver. It also calls listen with LISTEN_NONE on the same PhoneStateReminder instance and removes all callbacks and messages from messageHandler. I assume the SMS receiver is registered on the application context too, because unregistering from a different context would throw; that still needs a look in the registration code. I could move everything to the service's own context instead, but that would touch every register call and change receiver lifetimes. Keeping the application context with explicit cleanup is the smaller change.

The package receiver has two problems. ACTION_PACKAGE_CHANGED intents carry a package data URI, and a filter with no data scheme does not match intents that have data, so this receiver probably never fires. I will add the "package" scheme to the filter. Once it does fire, a second problem appears. refreshPackageComponents toggles components in our own package, and that toggle broadcasts PACKAGE_CHANGED for our package. That would call refreshPackageComponents again and loop. The receiver should return early when the URI's scheme-specific part equals getPackageName(), with a short comment explaining why. A null-data check keeps the guard from crashing on odd intents.

Three smaller bugs sit in the same file. In the firmware updater's updateProgress callback, firmwareUpdating is set to false. Any code that checks this flag to block concurrent work would then think no update is running while progress is still arriving, so it should be true. The sync-connect handler reads KEY_CONNECT_DEVICE_SYNC_PARAM_ADDRESS into addr but then connects to deviceAddress. It should use addr when it is present and fall back to deviceAddress, keeping the old behaviour for callers that send no address. The notification formatting code appends the title and a space but never the content, so the device only ever shows titles. The content should be appended when it is non-null.

Edge cases: teardown may run when onCreate has not got far enough, and the null checks cover that. Calling listen with LISTEN_NONE on the singleton PhoneStateReminder is fine even if nothing else uses it, although anything else relying on that singleton's listening state is worth checking. A notification with a title but no content still produces a trailing space, which is how it behaved before.

Tests should pin down these behaviours:
- Destroying the service leaves none of the three receivers registered, and a second create/destroy cycle does not throw.
- A PACKAGE_CHANGED for another package calls refreshPackageComponents once, and one for our own package does not call it.
- The sync connect uses the address supplied in the message, and deviceAddress when none is supplied.
- firmwareUpdating is true while progress callbacks arrive.
- Formatted notification bytes contain both the title and the content.